Several settings and DAO calls carry a stray "2" suffix, such as create2, setUseRodCatches2, isUseRods2 and getMaxAlarmSeconds2. Callers across the app and the tests have to use these odd names. Each should go back to its plain name (create, setUseRodCatches, isUseRods and so on) so the API reads naturally and stays consistent everywhere.

In this statistics test, catches are created with dao.create2(fish), trips with trips.create2(pond), and per-rod catch lists are switched on with GlobalSettings.getInstance().setUseRodCatches2(true). The "2" suffix adds no meaning. The same pattern shows up across GlobalSettings accessors, for example isUseRods2, isCountDown2, isTrackHookbaits2, isUseTripNotes2, isUseCounters2, getNbOfUsedRods2 and getMaxAlarmSeconds2. It is a naming problem, not a behaviour problem. I rename to the plain names rather than add plain aliases beside the suffixed ones, because two names for the same setting invite drift.

The rename has to reach every caller at once: the DAO classes, GlobalSettings, and the fragments, adapters, counters, notifier and menu controller that read these settings. It also has to reach the other tests, including DrawerTest, CatchesTest, CountersTest and CounterAlarmsTest. I still need to check that no existing create or setter with the target name would clash once the suffix is dropped. The existing tests then pin the behaviour. If they compile and pass unchanged apart from the names, the rename has not altered what the settings or DAOs do.